The app's shared HTTP client currently accepts any server certificate chain and any hostname on HTTPS connections. A server presenting a self-signed or otherwise untrusted certificate is treated like a legitimate one, and requests such as the student login are sent to it anyway. We want the shared client to accept only servers whose certificates chain to an authority the device already trusts, and whose certificate matches the host being contacted. Connections that fail this should fail before anything is sent. A regression test should show that an untrusted server is refused.

Today `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` methods, and `getAcceptedIssuers` returns an empty array. Every chain passes. `OkHttpHelper` also has a private `TrustAllHostnameVerifier` whose `verify` always returns true. So the client checks neither who issued the certificate nor which host it names. Both behaviours have to change, because fixing only one still lets a mismatched or untrusted server through.

One option is to stop installing a custom trust manager and hostname verifier in `OkHttpHelper` and let OkHttp use its defaults. I'd rather keep the existing classes and their wiring, and change only what they do. `TrustAllManager` will hold the platform's default `X509TrustManager`. I get it from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, and pick the first `X509TrustManager` it returns. All three methods delegate to it, so the check methods now declare `CertificateException`. `TrustAllHostnameVerifier.verify` delegates to `OkHostnameVerifier.INSTANCE`. That leaves the client-building code in `OkHttpHelper` alone. The class names no longer describe what the classes do, so I'll rewrite their doc comments to say what they check now. Renaming them can be a separate change, after I look at where else they are referenced.

On edge cases: if the factory throws, or yields no `X509TrustManager`, I throw `IllegalStateException` when the trust manager is constructed. Quietly falling back to trusting everything would bring back the current behaviour. Client-side checks go to the platform too, rather than staying empty. `getAcceptedIssuers` now returns the platform's issuers instead of an empty array. I still need to check whether any endpoint the app talks to relies on a private or self-signed certificate, because those calls will start failing.

The test goes in `LoginTest` and calls the real `OkHttpHelper.getInstance()`. It runs the JDK's `keytool` to create a self-signed EC key in a temporary PKCS12 store, and asserts that keytool exits with 0. The certificate has CN and an IP SAN of 127.0.0.1, so the hostname would match. That way, any rejection comes from trust and not from the hostname check.

The test loads that store into an `SSLServerSocket` bound to the loopback address on an ephemeral port. A background thread accepts one connection and writes a minimal HTTP 200. If the client still trusted everything, the call to the login path would succeed and the test would fail. The assertion is that `execute()` throws `SSLException`. The thread ignores its own `IOException`, since the client aborts the handshake.